The offer-details binding class has more static entry points than anyone needs. Besides `inflate(inflater, root, attachToRoot)`, it offers an `inflate(inflater)` overload and `bind(view)`. Each of these also has a deprecated twin that takes an untyped `Object component`. Blank lines between every field declaration make the class longer still. I want the class trimmed so its only factory is the three-argument `inflate`, which always uses the default binding component. The fields stay packed together. The goal is a smaller, clearer public surface with no deprecated, loosely typed parameters, matching the other binding classes being cleaned up at the same time.

Today `FragmentOfferDetailsBinding` has six static factories. The three-argument `inflate` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_offer_details`. The one-argument `inflate(inflater)` follows the same pattern through a deprecated `(inflater, component)` overload, which passes a null root and false for attach. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the inherited `bind(component, view, layoutId)`. All of the deprecated overloads accept the component as a plain `Object`, so the type system offers no protection.

I plan to keep only the three-argument `inflate` and have it call `inflateInternal` directly with the default component. This is better than keeping the forwarding chain and deleting only the `@Deprecated` methods. Once the overloads that take a component are gone, the chain has nowhere to forward to. Calling `inflateInternal` directly keeps the one remaining entry point to a single line. I am also removing the blank lines between the `@NonNull` view fields and the `@Bindable` `mView` and `mViewModel` fields. This is only a formatting change and leaves their types and order as they are. The same reshaping applies to `FragmentBimWebFlowBinding` and `FragmentP97idLoginBinding`, which currently carry the same redundant overloads, except that the web-flow binding has no one-argument `inflate`, so all the binding classes end up with one consistent shape.

The main risk is callers. Anything in the project that calls `FragmentOfferDetailsBinding.inflate(inflater)` or `FragmentOfferDetailsBinding.bind(view)` will stop compiling. `OfferDetailsFragment` is the most likely caller and needs a look. If it uses the one-argument form, it should switch to `inflate(inflater, null, false)`, which behaves the same as passing a null root with attach set to false. Code that binds an already-inflated view would need `DataBindingUtil.bind` instead. The same audit applies to callers of the wallet web-flow and P97 ID login bindings. The constructor and the field set stay the same, so the implementation subclass should be unaffected apart from its own tidy-up.

A test should inflate the offer-details layout through the remaining `inflate`, once with attachToRoot false and once with a parent and attachToRoot true. It should check that a `FragmentOfferDetailsBinding` comes back with its views populated, for example that `toolbar`, `buttonCta1` and `progressbar` are not null. In the attached case, the root should end up inside the parent. Beyond that, a full project compile is what confirms that nothing still depends on the removed overloads.